The sight (short video) player activity still points at the old logging helper and the old shared MediaRes entity. Both are being retired across the IM module. Other views in the module are moving to the photo-selector model for MediaRes and to the app-level log facade. Until this screen moves too, it keeps the module tied to packages we want to drop, and it will stop compiling once they go. The player's behaviour should not change: the same log messages at the same levels, and the same fetch, download and play flow.

SightPlayActivity imports MediaRes from com.iqiyi.ppcommon.base.entity. It logs through ImLog from the debug package, with two kinds of call. ImLog.info(TAG, msg) covers the fetch, download-start, network-type, play-path, exception and MediaPlayer callbacks. ImLog.debugWithTag(TAG, msg) covers the download listener callbacks: onAbort, onStart, onSuccess, onError and onProgress. The screen's logic does not depend on which logger is used. It only needs the two call shapes to stay the same.

The same migration is under way in sibling files. ImageMessageView, the MediaRes consumer that references SightPlayActivity, and another utility all switch their MediaRes import to com.iqiyi.sns.photo.selector.v2.model.MediaRes. PPInputLayout swaps debug.ImLog for app.debug.EvvolioLog. This activity is another place where both old dependencies meet. If I leave it, the module mixes two MediaRes types. Passing an entity built with one type into code that expects the other would then not compile.

The smallest fix is to change the two imports and rename the call receiver from ImLog to EvvolioLog, keeping the method names info and debugWithTag. PPInputLayout maps ImLog.infoWithTag to EvvolioLog.info and uses EvvolioLog.errorWithTag and errorWithException. That suggests the new facade uses similar names. Still, I need to check that EvvolioLog really offers info(String, String) and debugWithTag(String, String), because this file relies on debugWithTag. I will not touch the DebugLog renames seen elsewhere, such as debugWithTag to debugFormat. This file does not call DebugLog, and switching the download callbacks to a format-style API would change how messages with concatenated strings are printed.

For MediaRes, the only member used here is getPath(). If the path is non-empty the activity plays locally; otherwise it falls through to download. I still need to confirm that the selector model's MediaRes has getPath() with the same meaning. I also need to check how the MediaRes reaches this activity, probably as a Serializable or Parcelable extra set by the message view. Both sender and receiver have to use the same class, or the cast fails at runtime and not at compile time. Since the MediaRes consumer that references SightPlayActivity switches in the same change, the two ends should line up. I still want to check any other caller that starts this activity.

Everything else stays as it is. The progress maths is unchanged: the float division bw / to * 100, and the early 100% branch when complete size equals file size, which avoids dividing by zero on a zero-size file. The network-type check that shows "加载失败" and finishes on type 0 is unchanged. So are the exception path in playLocalVideo and the start-on-prepared behaviour. Log text is kept word for word, including the "onStar" typo in onStart, so existing log searches keep working.

For tests, I want two checks. First, the module builds with the old ppcommon MediaRes and debug.ImLog no longer reachable from this file. Second, opening a sight message still works end to end: with a local path it plays straight away; without one it downloads with progress and then plays. A unit-level check could feed a MediaRes from the new package through the intent and assert that getPath() reaches playLocalVideo. The logging calls only need a smoke check that the same tags still appear.